The sign-day adapter and its sibling list adapters extend an unclear base class, `h4.c_2`, and override a method called `e`. That makes them hard to read and maintain. They should extend BaseQuickAdapter directly and use its named methods, and binding should work as before.

SignDayAdapter extends `c_2`, imported from `h4`, and overrides `e(BaseViewHolder, Object)`. That method casts the item to `SingDateBean.Days` and sets `tv_day` from the third dash-separated part of the day string. Nobody reading it can tell that `e` is the bind hook. The other adapters share the same base and use further opaque members: `i(position)` for getting an item, `b` for the backing list, and `g()` for the context. The fix is to switch the base to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. Wrapping the old class in a facade would keep the confusion.

In this file only the import, the superclass and the override name change. The constructor still passes `R.layout.item_sign` and null. The body stays as it is, including its assumption that the day has at least two dashes. Callers that still use `e` or `c_2` probably need a look. A test should bind a `Days` item and check that `tv_day` shows the dd part.